Several activities that reload on a broadcast (the topic detail page listening for the square's refresh action, and others like it) register their receiver from onStart, each guarded by its own registered flag, while unregistering in onDestroy. The registration and teardown sit in different lifecycle pairs, and the extra flag is easy to get wrong. The wanted outcome is that each receiver is registered exactly once for the activity's whole life, with no bookkeeping flag, and still receives broadcasts while stopped.

Right now ShowTopPicDetailActivity builds an IntentFilter for SquareShowActivity.REFRESHDATE in onStart and registers its TopicReceiver only if receiverRegistered is false, then sets the flag. onDestroy unregisters unconditionally. So the flag exists only because onStart can run many times, while onDestroy runs once. The intent is already that the registration lasts from creation to destruction, since the comment there says broadcasts arriving while the activity is stopped should still reach it. Pairing the call with onDestroy by moving it into onCreate, after getData(), expresses that directly and lets me drop both the flag and the onStart override. Switching to onResume/onPause or onStart/onStop would be the other obvious pairing, but that would stop reloads while ShowPublishActivity is in front, which is exactly when the REFRESHDATE broadcast matters.

The same pattern appears in SquareShowActivity, PrizeActivity, ActivityRequestDetails, ShowDetailActivity, ActivityUserDynamicIshow and UserActivity, so I apply the same move there and drop the flag, including UserActivity's guard around unregisterReceiver. Comments that say "registered in onStart" have to become "onCreate", including the one beside the putExtra of the action in onClick. One edge to keep in mind: if onCreate throws or returns early before registering, onDestroy would unregister a receiver that was never registered. A test should check that a REFRESHDATE broadcast sent while the activity is stopped still reloads page 1, and that going through stop and start repeatedly does not register the receiver twice.